After the app restarts, a user who still appears logged in can no longer do anything that needs the server session, such as saving a diary. The login session should survive an app restart, so that a logged-in user's requests keep working without logging in again.

Today AccountHelper only persists the UserBean, so AccountHelper.isLogin() stays true across restarts. But the session cookie lives only in the cookie store of the in-memory HTTP client, and a fresh process builds a new client with an empty store. The UI then thinks the user is logged in while the server sees an anonymous request. The fix has two halves. AccountHelper.setUser also saves AsyncHttp.getCookie() as JSON, logout resets that to an empty list, and a getCookie() reads it back as BasicClientCookie objects.

In MyApplication.onCreate, after the version is stored and before crash reporting starts, I check isLogin() and add each saved cookie to the store of AsyncHttp.getClient(this). I cast the underlying client to DefaultHttpClient to reach getCookieStore(), so that cast needs a look. Stale or expired cookies just fail server-side as before. The test should clear AsyncHttp.http, rerun onCreate, then save a diary and expect "保存成功".